The generated view-binding classes for several fragments, including HomeBizorgFragment, look up every view through `R.ViewIds.<name>`. That does not match how the project's resource ids are probably exposed, which is the usual `R.id` constants, so these classes likely fail to compile and the screens that depend on them cannot be built. All binding classes should resolve the same view ids through the project's normal resource id constants. Field assignments, casts, click wiring and error messages should stay exactly as they are, so the home, personal info and circle detail screens build and bind as before.

Right now the HomeBizorgFragment binding constructor makes a long run of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` calls, and each one passes an id written as `R.ViewIds.something`. Some views are plain typed fields, such as refreshLayout, mSlider, mTlTab and scrollView. Others, such as tv_notice, iv_head, btn_back_top, btn_creat_account, btn_more and btn_check_more, are looked up untyped, cast into the field, kept in a holder like noticeView or headView, and given a DebouncingOnClickListener that forwards to `fragment.onClick(v)`. btn_notice has no field, only noticeButtonView and a listener. read_tip stays a plain View.

The trouble is the namespace. Android's generated resource class normally groups view ids under `R.id`, and I expect that is all this project's R offers. `R.ViewIds` is an unclear name, and I don't think anything defines it. If it is missing, these binding classes cannot compile. The sibling bindings for BizorgHomeFragment, NewPersonalInfoFragment and CircleDetailFragment use the same pattern, so this is a shared problem and not a one-off typo.

I could add a `ViewIds` holder that mirrors the ids, or rewrite the bindings around plain `findViewById`. Both approaches add machinery or change behaviour when the only thing wrong is the qualifier. Switching each reference to `R.id.<same name>` keeps every Utils call, every expected type, every quoted message such as "field 'tv_notice' and method 'onClick'", and the lookup order that decides which missing view is reported first. A mirror class would also be one more thing to keep in sync with the layouts.

The main edge case is that every bare name has to exist under `R.id` with exactly the spelling used now. viewpager and view_pager are distinct ids backing two fields, viewpager and mViewpager. ll_info feeds mllINfo, img_bg_actionbar feeds mImgbgActionBar, and btn_creat_account keeps its spelling. I won't "fix" any of those names, because the layouts define them. tv_notice and btn_notice stay two separate ids sharing one onClick. The casts stay as they are, so a layout that declares tv_notice as something other than an ImageView would still fail with the same IllegalStateException. I'm leaving unbind alone. It should only clear fields and listeners through the stored views, though I still need to check that it has no ids of its own.

The other binding classes get the same substitution: BizorgHomeFragment_ViewBinding, NewPersonalInfoFragment_ViewBinding, CircleDetailFragment_ViewBinding, and probably more that use `R.ViewIds`. Before I call it done I'll search the whole project for any remaining `ViewIds` reference, including ones in unbind bodies. The `R` import in each file still needs a check too, to be sure it points at the app's resource class and not some other one.

A test should confirm that the project compiles. Beyond that, each fragment's layout should inflate and bind without throwing, and every bound field should be non-null and of the declared type. For HomeBizorgFragment, clicks on tv_notice and on btn_notice should each reach onClick with their own view, so the handler can tell them apart. A second click before the first has been handled should be ignored. Inflating a layout with one of these ids missing should produce a message naming the quoted field, which confirms the message strings did not change.